The current-phase object that Zulrah tasks and overlays read through context.getCurrentPhase() has no single, consistent way to get the phase. Callers use getPhase(), getSnapshot(), getType() and getForm(), which no longer agree. Every consumer should read the same phase value, so attack timing, gear swaps, safespot moves and overlays stay in step.

In AttackZulrahTask the attack check reads the phase through context.getCurrentPhase().getPhase(). It compares that phase by reference against ZulrahPhase.INITIAL, to hold off while the player is moving, and against JAD_PHASE_W together with the projectile count. The current phase is becoming a tree node whose getValue() returns the ZulrahPhase enum. BaseZulrahTask.getSnapshot, GearSwapTask, SafespotMoveTask and ZulrahInfoBox are all moving to getValue(), and TileOverlay already reads it, so getPhase() has to go here as well. I could call the inherited getSnapshot(), but a direct getValue() matches the other tasks and keeps this method self-contained.

The reference comparisons still hold because the values are enum constants. The guard that returns early on a null zulrah, a wrong animation or a dead zulrah is left as it is. A test should check two cases: the attack is skipped in JAD_PHASE_W once getProjectileCount() reaches the threshold, and it is skipped during INITIAL while the player is moving.